In the transfer screen, the MD5 value computed for the wallet balance request is stored in a field called `transactionRef`. It is really a request signature, and the name misleads readers, since other screens use `transactionRef` for a real reference value. Rename it so the code reads correctly.

Right now `TransferScreen` keeps a static field `transactionRef`. When the user is connected and logged in, it holds `Md5.md5(token + userId + "0" + ApiEndpoints.REQUEST_WALLET + ApiKeyProvider.getSignatureKey())`, and that value is passed to `BalanceLoader.loadBalance` in the slot for the signature. Elsewhere, for example in `TransactionHistoryScreen`, `transactionRef` is a separate input to the hash. Here the same name labels the hash output, which blurs the two. I'm renaming the field to `signature` to match how `TransactionConfirm` and `InvoiceDetail` name the same MD5 value. I'm doing it alongside similar naming fixes in those files and in `TransactionHistoryScreen` (`uid`, `accId`, `password`).

This is only a rename. The hash inputs, the call order and `BalanceLoader.action = "transfer"` all stay the same. The field is static, so I still need to check whether any other class reads `TransferScreen.transactionRef` and update it if so. Behaviour doesn't change, so it's enough that the build compiles and the balance load on the transfer screen still succeeds.